TgInfo and the other Jce structs take their stream parameters as the single-letter types `b` and `c`, so the serialization methods are hard to read and maintain. The stream types should be referred to by their descriptive names, JceInputStream and JceOutputStream, and wire behaviour must stay unchanged.

TgInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c output)` and `readFrom(b input)`. Nothing in these signatures tells a reader which one is the input stream and which the output. The serialization library now exposes these streams as JceInputStream and JceOutputStream, and JceStruct's abstract methods probably take those types. If so, every subclass has to switch or the @Override methods stop compiling. HTickData, HSyntReq, HOrderQueue and the others get the same swap. They use fully qualified names, so only their parameter types change, while TgInfo changes its imports.

I keep the method bodies as they are. Calls like `output.a(...)`, `input.a(..., false)` and `input.c()` stay on the same short method names, so tag numbers, field order and the skip-when-null logic do not move. I still need to check that the renamed stream classes keep those method overloads with the same semantics. A test should round-trip a TgInfo and assert that the tags come out byte-for-byte the same.